The request wrapper that every screen builds before calling the service has an unclear name, Connection_2. Nothing explains the suffix, and it reads as if an older or alternative wrapper exists beside it. Anyone adding a screen has to remember the odd name, and code that spells it as Connection.Connection_2 is harder still to read. The class should simply be called Connection at every call site: the location list, warehouse orders, location details and login screens. The requests themselves, including their function names, parameters and asynchronous flow, must behave exactly as they do now.

Today this screen builds a Connection_2 with a service function name, an optional list of "key|value" parameters and a body, for example "getLocalizacoes", or "verificaLocalizacoes" with "localizacao|" plus the chosen code. It hands that object to an AsyncTask. Both getLocalizacoes and escolheLocalizacao are typed as AsyncTask<Connection_2, Void, String>, and their doInBackground reads nomeFuncao, parametros and body and passes them to createCall. The suffix tells a reader nothing, and it appears in every generic parameter and every doInBackground signature. The class is probably defined in the Connection package, and that definition needs renaming in the same step. I still need to check it.

I am renaming the type outright and updating each user. I considered a typealias so both names resolve, but that would leave two names for one thing, which is exactly the confusion I am trying to remove. Each site changes mechanically: the import, the constructor calls, the AsyncTask type argument, and the vararg type in doInBackground. That covers ListaLocalizacoes, EncomendasArmazem along with its shared Chamada task, MainActivity's getUser and validaLicenciamento, and Localizacoes. Other files probably need the same treatment, and a search for Connection_2 should come back empty when I am done.

Localizacoes needs more care. It currently qualifies names through the package, writing Connection.Connection_2 and Connection.createCall. Once a class called Connection is imported, that prefix would most likely resolve to the class and not the package, so Connection.createCall would stop meaning the top-level function. I will add an explicit import of createCall there and call it unqualified, as ListaLocalizacoes already does. Any other file that still uses a package-qualified call needs the same check.

Nothing in the request content changes. The function names, the parameter strings and the order of the progress dialog and callbacks all stay as they are, and escolheLocalizacao still starts Arrumos only after the server confirms the location. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a Connection built with "verificaLocalizacoes" and "localizacao|A01" still exposes those values through nomeFuncao, parametros and body, and that createCall produces the same request from them as before.